Reading encoder frames back from the GPU is broken. The frame reader sets up its offscreen render target, but the filter base now drops its framebuffers whenever it is initialised, and nothing allocates them again. So there is no valid target to render into or read from. The reader also still calls the render-target and native read-back entry points by their old names, which the reworked filter base and engine no longer offer. Recording and link-mic output need correctly sized frames from this reader, so it has to build and return real frame data again.

Right now the reader lazily creates its render target by calling init, then setInputSize and setOutputSize with the frame's width and height. After that it never allocates framebuffers. The filter base says in a comment that init calls destroy, which releases the framebuffers, so initFramebuffers has to be called after every init. Because the reader skips that step, its target has nothing to draw into, and the later bind reads from an id that probably does not exist. I'll call initFramebuffers with the same width and height right after the size setters. That order matters: it has to come after init, or init would throw the framebuffers away again.

The reader also leans on names from the old API. It renders through drawToFrameBuffer, binds with getFrameBufferId, and reads with RecordEngine.readPixels. The filter base now tracks the framebuffer through getCurrentFramebuffer, which returns framebuffers[currentIndex]. The new VideoLayoutFilter binds through that same accessor. I'll switch the reader to renderToFramebuffer and getCurrentFramebuffer so it binds whichever framebuffer the filter really drew into. I could keep a private id in the reader, but that would go stale whenever the filter reallocates, so I'm not doing that. For the native read I'll use readPixelsPbo. It is meant for the case where a pixel-pack buffer is bound, and it probably reads into the buffer offset rather than into client memory. I still need to check that its signature in RecordEngine matches.

The PBO flow itself stays the same. While frameCount <= PBO_COUNT, readFrame only starts asynchronous reads, so it still returns null for those first frames. After that it maps the buffer filled earlier, copies it out, unmaps it and starts the next read. readIndex keeps alternating 0 and 1. Both read sites need the same two replacements, and the flipped texture coordinates are passed through as before.

A test should check three things. The first PBO_COUNT calls return null. Later calls return a byte array of width × height × 4 whose pixels match a known input texture, including the vertical orientation. And after the target is initialised again, the framebuffer is still valid, so no read comes from framebuffer 0 or from a missing one.